Value classes such as the onboarding page holder rely on an opaque helper, `v6.k_2`, for parameter null checks and for null-safe equality. Its methods `e` and `a` say nothing about what they do, so readers cannot easily see what the constructors and `equals` guarantee. These classes should use the standard, self-describing Kotlin runtime intrinsics, with exactly the same behaviour.

Today the `OnboardingItem` constructor calls `k_2.e` on `onboardingTitle` and `onboardingDescription`, passing each parameter's name. Its `equals` compares the image by identity and compares the two strings with `k_2.a`. From the way they are used, `e` is probably a parameter null check and `a` a null-safe equals. I'll confirm that against `k_2` before swapping them, because the point is a clarity fix, not a behaviour change. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these roles, and other code in the project already imports `kotlin.jvm.functions`. Using the intrinsics is better than renaming or wrapping `k_2`, since it adds no new helper of our own.

The same swap goes into the other value types, `PersonListUiState`, `PersonDetailUiState`, the school entities, `OpdsGroupEntities` and `CertificateIssuerIndex`, and also into `LinkInputScreen`. Each keeps the same argument names. The image stays unchecked and compared by identity. The `v6.k_2` import is dropped wherever it is no longer used.

A test should pin down two things:
- A null title or description still throws, and the message names the parameter.
- Items built from the same image and equal strings are equal; a differing string makes them unequal.